The generated wiring for the custom tab component gives its providers names that do not match what they supply. The provider that holds the repository built by CustomTabRepositoryFactory is called a view model provider. The provider passed as the second argument to CustomTabViewModelFactory, which comes from CustomTabModuleProvisionFactory, is called a fragment injector provider. The generic interactor taken from the dependencies is just called the interactor provider. Anyone reading or debugging the wiring is misled about what flows where. The fields should be renamed to match what they hold. Behaviour must not change.

Right now `initialize` assigns `viewModelProvider` from `CustomTabRepositoryFactory.create(...)`, and the comment just above it already says it supplies the CustomTabRepository. That value is then passed into `CustomTabInteractorFactory.create` as the repository input, so the name says view model while the value is a repository. `fragmentInjectorProvider` is built by `CustomTabModuleProvisionFactory.create` and handed to `CustomTabViewModelFactory` next to navigation, the event mediator and the custom tab interactor. I read it as a state mapper, which is probably what that module provision produces; I should confirm this against the module's provision method before committing to the name. `interactorProvider` wraps `InteractorProvider(dependencies)` and is easy to confuse with `customTabInteractorProvider`. The dependency-supplied interactor probably handles embedding, so I'll make that explicit.

I'll rename the three fields to `stateMapperProvider`, `repositoryProvider` and `embedInteractorProvider`. I'll update every place they are assigned or read: the declarations, `initialize`, and the argument lists in `createViewModel` and the `CustomTabInteractorFactory.create` call. I'm not changing argument order or which factory builds what. The fields are raw `Provider` types, so a missed use would still compile only if the old name survived somewhere else. After the rename I'll search the file for the old identifiers to make sure none are left. The nested `InteractorProvider` class keeps its name, because renaming it would touch more than the field-naming issue.

Since nothing but names changes, the graph should build exactly the same objects. A test that builds the component and checks that the custom tab view model factory produces a working view model, with the repository reaching the interactor, would pin that down. Existing component tests, if any, should pass unchanged.